The ID card authentication screen no longer builds against the shared activity base class, because it still calls resource and loading helpers the base no longer offers. It should use the base's current API, so the title colour and the "verifying" loading state work as before.

Right now initViews colours the title with getResourceHelper().getColor(R.color.black). submitAuthentication starts the loading state with showLoading(R.string.id_card_verity_loading) before it calls buyGiftCard. Sibling activities on EMBaseActivity are being moved off similar one-off helpers: getRes(), getAppResources(), dismissLoading, showMessage and baseTitleBar. So the base class has probably settled on one surface, and these calls probably no longer resolve. I will use the platform getResources() for the colour, since the other screens use it too. Keeping a private wrapper would just bring back the inconsistency. The loading call becomes setSubtitleRes with the same string resource, which matches the other screens.

The comment says every response path, failure included, hides the loading indicator before any navigation. I still need to check that those callbacks use hideLoading and not a removed dismiss method, or the spinner could stay up. A test should check two things: the verifying message shows when submission starts, and it is cleared on both success and failure before the next screen opens.